The form for opening a new process talks to the server through types and methods with opaque one- or two-letter names: a client built with odd constructor arguments, parameters added with `j` and `i`, and callbacks named `x` and `s`. Nobody can tell from reading it which call sets auth, which sends the POST, or which callback handles failure. The same problem shows up on other screens. I want this form's HTTP code to read in the async HTTP library's own public vocabulary. Behaviour must stay exactly as it is now: same requests, same parameters, same success and failure handling.

Right now `getTitulos` and `salvarRegistro` each build a parameter object of type `s_2` and fill it with `j(...)`, and `salvarRegistro` also uses `i(...)`. They create a client `a_2(true, 80, 443)`, call `u` with `AppConfig.baseUrl` and `s` with the user and password, then call `p` with a URL, the params and an anonymous `c_2`. That anonymous handler overrides `x` for success and `s` for failure, and both take an array of `e_2` headers. The structure is clearly an async POST with basic auth, but the names hide it. A reader has to guess that `x` is the success path, and that `s` means one thing on the client and something else on the handler.

I'm keeping the shape of the code and swapping every opaque name for the library's public one. The types become `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `Header`. The calls become `setUserAgent`, `setBasicAuth`, `post` and `put`, and the callbacks become `onSuccess` and `onFailure`. I'm not refactoring the two near-identical client setups into a shared helper. Doing that would mix behaviour changes into a naming pass, and other screens get the same mechanical treatment, so staying consistent with them is worth more than shaving duplication here.

Three details need care. First, the constructor arguments `(true, 80, 443)` stay as they are. Second, the value passed to what becomes `setUserAgent` stays `AppConfig.baseUrl`. It is odd that a URL goes into the user agent, and that still needs a separate look, but this pass must not change what is sent. Third, `j` and `i` both become `put`. The `i` calls pass `assunto.getText()` and `observacao.getText()`, which are not strings, so they will probably resolve to the Object overload of `put`. The `j` calls pass session values and `getIdTitulosAndamento()`, and I need to confirm that the overload picked for the title id matches what `j` did before.

The `@Override` annotations on `onSuccess` and `onFailure` help me here. If a signature is wrong, the build fails instead of the code quietly adding an unused method that would leave the request without its callbacks. The bodies inside both callbacks stay untouched. That covers the JSON parsing of the response and the call to `processarTitulos`. It also covers the differing failure behaviour: a failed titles request dismisses loading and calls `finish()`, while a failed save re-enables `salvar`, dismisses loading, and leaves the form open for another try.

Beyond this form, every screen that imports the same opaque client types has to move together. If some screens still import them, the library may end up needed under both sets of names. Some of those screens also call action bar and RecyclerView methods through short names, and those get their readable equivalents too. I still need to check the build configuration for the library and its Header class, since `cz.msebera.android.httpclient.Header` is now imported directly.

For testing, the build compiling with the overrides in place is the first check. Beyond that, a test should confirm several things. `getTitulos` posts to `AppConfig.urlTitulos` with `codigoEmpresa` and `idCurso`. `salvarRegistro` posts to `AppConfig.urlNovoProcesso` with those two plus `idUsuario`, `idAluno`, `idTitulosAndamento`, `assunto` and `observacao`. Both requests use basic auth. When the network is unavailable, no request is sent. On the titles request, failure closes the activity, while on the save request, failure keeps it open with the save button enabled again.